Importing education-experience certificate rows fails with a null-pointer error instead of a per-row message in two cases. The first is a row flagged as highest degree that has no employee number. The second is a row whose employee number resolves to no person while a stored certificate exists under the same number, admission date, graduation date and school. Both rows should be reported with the usual "cannot find person by number" message, and the rest of the batch should carry on.

Before the per-row loop, the service groups the incoming rows flagged `ishighestdegree` by `dyn.getString(EMP_NUMBER)` using `Collectors.groupingBy`. That collector rejects a null key, so a single flagged row without a number throws before any row is checked. Later, the duplicate-certificate check looks up `combineKeyVsCertDynMap` by the combine key. It then narrows the hits by comparing each stored record's `person` to `personId.longValue()`. When the row's number matched no person, `personId` is null, and the unboxing throws as soon as there is any stored hit for the key.

For the grouping, I'll drop rows with a null number in the same filter that already keeps only highest-degree rows. A row with no number cannot be matched by number anyway, and the existing comment already says numbers with no flagged row are absent from the map rather than mapped to an empty list. Putting a placeholder key in the map would invent a group that means nothing. For the certificate check, I'll guard inside the stream predicate so that with no resolved person nothing matches. A missing person must not be reported as a duplicate. The "person not found" error should be the message that comes out.

The test should save a person, an education record and a current certificate in the store, then run a batch holding two rows. One row uses that number with the same dates. The other has no number and is flagged highest degree. The run must return true, and each row must carry exactly "根据工号查找不到对应的自然人信息。\n" with no duplicate-record message.